When executing a remote command over SSH fails (for example, a JSchException during connect or execution), the SSH session is never closed. Sessions can leak and keep connections open. Every call should release its session, whether the command succeeds or fails.

At present, executeRemoteCommand creates the JSch session as a local val inside the try block. It sets the password and configures host-key checking. In the middle part I'm not looking at, it presumably connects and runs the ChannelExec. Any disconnect that exists is probably only on the success path, so I should confirm that. When a JSchException is thrown, the catch block logs it and notifies the listener through onCommandError, but nothing closes the session. A half-open or connected session is then left behind.

The simplest fix is to declare the session as a nullable Session outside the try, assign it inside, and call session?.disconnect() in a finally block. Then cleanup runs on every exit path. The null-safe call covers the case where getSession itself throws before any assignment. Calling disconnect on a session that never connected, or that is already disconnected, should be harmless. I'll check whether an existing explicit disconnect in the body becomes redundant. A test should check that disconnect is called both after success and after a JSchException.